Multi-touch on the piano layers is broken. When several fingers are down, a finger can be dropped entirely, or be given another finger's coordinates. When a finger slides from one key onto another, the wrong key is released: the old key stays stuck down, or an unrelated key pops up. Each finger should track its own position, and should release exactly the key it was on when it moves to a new one.

In Layer1Bo's touch handling, each pointer's id from getPointerId(i) is passed straight to getX/getY, but those methods take a pointer index, not an id. To keep the lookup from going out of range, points whose id is not below getPointerCount() are skipped. So after one finger lifts and the ids are no longer 0..n-1, a live finger is dropped or read at another finger's slot. The move path has the same mistake: it uses the stored id as an index, gated by the same pointer-count check. Patching that check would only hide the problem, so I'll fix the lookups themselves. Points get built from index i, and on move the stored id goes through findPointerIndex. When that returns a negative value, the pointer is no longer in the event and the point keeps its last position.

The slide-to-another-key branch calls keys.get(this.id).Recovery(), and that field holds whatever key the primary touch last set, not the key this pointer left. It should release the key whose getId() equals the point's getpKid(). I'll scan keys for that match rather than index by it, because I can't be sure key ids line up with list positions. The same pattern exists in Layer2Bo through Layer5Bo and needs the identical fix. A test should lift the first of two fingers, move the second, and check that its position and key are right. It should also slide a finger across keys while another is held, and check that only the left key recovers.